Every screen test class repeats its own setup: marking the app as started from the splash, and keeping ButterKnife's static click debouncer from swallowing clicks. The copies are inconsistent, so clicks can be ignored depending on test order. All tests should get the same, reliable state.

Each test class sets the app status to 1 before each test so that BaseActivity does not send the screen back to the splash. Beyond that the classes differ. GoodsListTest, StoreListTest, GoodsPicturesTest, StoreTabsTest and StoreGoodsTest idle the main looper after each test so the debouncer's re-enabling post can run. HomeAppTest instead sets DebouncingOnClickListener's static "enabled" field back to true through reflection. StoreTest, GoodsDetailTest and CouponRedPacketTest do neither. Idling the looper is not enough: if the click was on a detached view, its runnable may never run, and every later click is ignored. The classes with no reset at all depend on which test happens to run before them.

I will do both steps once, in the shared AppTest setup, and use the reflective reset there. Then I delete all the per-class copies and the imports they leave unused, such as AppStatusManager and ShadowLooper where nothing else needs them. A test should check two things. A click made as a test's first action must take effect even after another test has ended right after a click. A screen opened directly must stay open rather than restart from the splash.